On the post screen, tapping "Translate" on a device without a translation model gives the user no feedback. The post's text row should show the translation once there is one, or the reason there is none, so the button never seems dead.

Today CardContent carries only the settings, revisions, comments and media maps. TranslateContent draws the post text with its "Translate" and "Copy text" buttons and nothing below them. The Translate button fires PlayMediaClicked, a name whose fit here is unclear. MediaPlayback.translate always throws "No translation model for $language", and CardContent has nowhere to carry a result or failure, so any result or failure is lost before it reaches the screen. I will give CardContent a translation and a translationError. PostScreen will fill them from its state: state.s when state.p is set, otherwise null, and state.t for the error. Those field names are unclear; state.p is probably the flag for whether the translation is shown. TranslateContent then renders the translation or, failing that, the error.

The translation wins over the error. I still need to check what text() does when both are null. The message should not vary by language, so it becomes "No translation model on this device". The test should tap Translate and wait for that exact text before going on to the revision checks.